HomeRouterInjector no longer matches HomeRouterActivity. The activity now takes its remote config and settings store through narrower fields: an auth checker, and premium, session, email and token roles. The injector still writes the old fields and imports AnalyticsTracker from its old package. Injection should fill the fields the activity now reads.

Right now injectRemoteConfig writes instance.remoteConfig, and injectSettingsStore writes instance.settingsStore. The activity has been reworked to depend on interfaces such as NeedsAuthChecker, PremiumChecker, SessionRefresher, EmailProvider and TokenProvider, so those two fields are probably gone. I keep the injector method signatures as they are, because whatever calls them most likely still passes a RemoteConfig and a SettingsStore. The body of each method changes instead. The RemoteConfig goes into needsAuthChecker. The one SettingsStore goes into premiumChecker, sessionRefresher, emailProvider and tokenProvider. That depends on SettingsStore implementing all four interfaces, and RemoteConfig implementing NeedsAuthChecker, which I still need to confirm.

The class comment says "one field" per method. That is no longer true, so I reword it. The AnalyticsTracker import moves to app.analytics, to match the other files. Null handling does not change: a null goes straight into every field. A test should inject a single SettingsStore and check that all four fields hold that same instance. It should also check that needsAuthChecker holds the RemoteConfig.